In the mobile multi-table update screen, grouped column headers lose rows when a later bracketed label has fewer "/" levels than an earlier one. The header depth should follow the deepest label. Also, the generated item style lands in the wrong output.

Inside the header-label loop, depth is reassigned for every bracketed label. The last label processed therefore decides how many header rows get generated. A final label with no "/" drops depth to 0 even when earlier labels need several levels. The desktop and show generators share this loop, and I am fixing it there in the same way. Wrapping the assignment in Math.max over the running depth keeps the largest level count. I prefer that to reordering labels or computing depth in a separate pass. A test should mix a two-level bracketed label followed by a flat one and expect two header rows.

Separately, where createStyle yields a style, it is appended to sb. The other attributes go to sb_attrs, so the style attribute probably ends up outside the element tag. Appending it to sb_attrs should put it with the rest. I still need to check how sb_attrs is flushed so the style is emitted once.